In the artist profile screen, the code that parses the awards XML responses stores its NodeLists in local variables named `rty` and `rtyer`. The names say nothing about the data. The same `rty` name is used in two separate places for different element lists, the award years and the award categories. That makes the parsing hard to follow and easy to mix up when editing. The variables should get names that describe what each list holds. The parsing behaviour must stay exactly the same.

In the background task that loads award years, the code fetches all `Award_Year` elements into a NodeList called `rty`. If the list is not empty, it clears `Year`, `Return_ID` and `NumberOfArawds` and fills them from each element. Further down, the categories task also uses a local named `rty`, this time for the `cat_listings` elements. It fills `category_name` and `category_Description`. Inside that loop it pulls each category's nested `Awards_Movie` elements into `rtyer` and builds a `mymap` list of id/name pairs. The two `rty` locals sit in separate scopes, so nothing is broken. The reader simply has to work out each time which list `rty` means, and `rtyer` only hints that it is somehow related.

I'll rename them after their content. The award year list becomes `nlyears`, the category list becomes `nlcategories`, and the nested movie list becomes `nlawardmovies`. The `nl` prefix marks each one as a NodeList, which keeps them apart from the ArrayLists they fill, such as `Year` or `category_name`. I'm leaving the shared field names alone, including the misspelled `NumberOfArawds`. That name matches the XML tag it is read from, and it is probably used in other parts of the class, so renaming it would be a wider change than this one needs.

Every use of each variable has to change together: the declaration, the `getLength()` checks, the loop bounds and the `item()` calls. A stale `rty` inside the categories block would just fail to compile, since each variable is local to its own block, so the compiler will catch any missed spot. The tag strings and the order in which the lists are filled stay untouched. The quickest check is that the class builds and the awards screen still shows years, categories and their movies as it does now.